The debug logs in ChromeClient that report WebView permission requests, and the permissions that get denied, print an array object reference such as "[Ljava.lang.String;@1a2b3c" in place of the requested resource names. Both messages should list the actual resource strings so the logs are useful for debugging.

In onPermissionRequest, the Debug-level log concatenates permissionRequest.getResources() straight into a string. That call returns a String[]. Java's string concatenation calls the array's default toString, which gives the type and a hash rather than the elements. The first message also wraps that value in literal square brackets. The same mistake appears later, in the "onPermissionRequest denied permissions:" message on logger5. Both logs sit behind the minSeverity check against Severity.Debug, so only the message text needs fixing.

I'll use Arrays.toString on the array in both places and import java.util.Arrays. For the first message I'll drop the hand-written brackets, because Arrays.toString already adds them. Joining with a delimiter would work too, but Arrays.toString is the simplest choice. It also prints "null" instead of throwing if getResources() ever returns null, and that matters here because the null check on resources runs only after the first log. A test with a mocked PermissionRequest should check that the logged text contains the resource names, for example a video capture resource string, inside brackets.